Two test classes, TuningsTest and PremiumTest, each keep their own private helper that writes a premium purchase into the app's billing database. The copies already differ slightly. I want one shared helper that both classes use, so that seeding premium in tests is done in one place and stays consistent.

Today TuningsTest builds a Purchase from a JSON string with the bass tuner's premium product id. It then inserts it through InsertPurchaseCallable on the PurchaseDaoImpl from LocalBillingDb, doing this on a new thread that it joins. PremiumTest does the same insert through its own onDatabaseThread wrapper, using a PREMIUM constant and imported payments classes. Room rejects main-thread queries, which is why both use a separate thread. I'll move the TuningsTest version into AppStart as a public static storePurchase. PremiumTest already leans on AppStart, and that version is self-contained, with fully qualified names and a plain thread and join, so it needs no imports or constant.

Both classes then call AppStart.storePurchase and drop their private copies. PremiumTest loses the now-unused InsertPurchaseCallable, PurchaseDaoImpl and PurchaseRecord imports, and TuningsTest imports AppStart. A JSONException is still rethrown as IllegalStateException. The catch is in the background thread, though, so that exception probably won't reach the test thread; it's worth checking. The existing premium tests, such as storedPurchaseUnlocksPremium and the custom tuning tests, should keep passing with the shared helper.